The my-collection (favourites) screen no longer lines up with the shared multi-state view, pull-to-refresh list and list adapter that the other paged screens now use. It still calls older or unclearly named members for fetching the error view, ending the pull-to-refresh animation and switching off "more" on the adapter. It should use the same calls as the sibling screens so that it builds and behaves the same way. Retry on the error page should reload, the refresh spinner should stop on every outcome, and the footer should stop asking for pages once the list is exhausted.

Today `MyCollectionActivity` works with three shared pieces. On error codes 4 and 5 the status handler sets `stateView` to ERROR and finds the retry `textView` through `getViewForState`. To stop the pull-to-refresh indicator it calls a member named `j()` on `getmPullToRefreshRecyclerView()`, and it does this in several places: the refresh callback when the helper is already loading, at the start of a networked `loadData`, and in the success, error, finished and cancelled callbacks. The meaning of `j()` is unclear from the name. To tell the adapter there is nothing more to load it calls `favoriteAdapter.setLoadMoreEnabled(...)`.

The sibling screens are moving to one vocabulary. `TeacherMoreClassActivity`, `MorePlayBackandTrailerActivity` and `AllIncomeActivity` use `getView(ViewState)` on the state view, `onRefreshComplete()` on the pull-to-refresh list, `setHasMore` on their adapters, and `setLoadMoreEnabled` plus the `loading` flag on the refresh helper. This screen still uses the old names, so it will probably stop compiling or drift in behaviour once the shared classes only expose the new members. I want it to match its siblings exactly rather than stay a special case.

The fix is a rename at each call site. I keep the logic as it is. I could add small wrapper methods or keep an alias on the shared classes for the old names, but the other screens call the new names directly and an alias would keep two names for one action. Each place that ended the refresh now calls `onRefreshComplete()`. The error branch looks up the retry view with `getView(MultiStateView.ViewState.ERROR)`. Every `favoriteAdapter.setLoadMoreEnabled(x)` becomes `favoriteAdapter.setHasMore(x)` with the same boolean. The `collectionRefreshHelper` calls stay as they are, because `setLoadMoreEnabled` and `loading` are already the names the siblings use on the helper. `setFooterVisible` also stays.

I need to keep every place where the adapter flag changes. These are the load-more path when fewer than 10 favourites are loaded, an empty later page, a failed later page, and the final footer-state block. In that block, a short page with `hasMore` set turns everything off, and otherwise everything turns back on. If `setHasMore` behaves differently from the old adapter toggle, the footer could keep spinning or vanish early. I still need to check its body, probably that it only records the flag and refreshes the footer. The first-page paths send status messages 1 or 8 and should not touch the adapter, and that stays as it is.

Calling `onRefreshComplete()` more than once per request is already the pattern: the start of the load, success or error, then finished. So it should be harmless to call when no refresh is in progress. That is worth confirming in the pull-to-refresh class. Any other screens still on the old names will need the same treatment.

A test should check four things. First, error codes 4 and 5 show the error view, and tapping its `textView` switches to LOADING and reloads from the first page. Second, the refresh indicator is stopped after success, error, cancellation and a refresh dropped because the helper is busy. Third, a page of fewer than 10 items with `hasMore` set calls `setHasMore(false)` and hides the footer. Fourth, a full page re-enables `setHasMore(true)` and shows the footer.